The case selector in DispatchingAction and several sibling dispatch classes goes by the unclear name $switch_field (ItemLambda uses switching_field). It should get a consistent, readable name across these classes so the code is easier to follow and to keep up.

DispatchingAction keeps an int field, $switch_field, which is set from the constructor's switchField parameter and read by invoke to pick a case. Case 0, for example, casts first and second to Movie and WatchHistoryItem and calls MovieDetailScreens.MovieBackdrop. The name says nothing about what the field means, and the same awkward naming recurs in DispatchingLambda, AddedDateComparator, MovieClickAction, ActionWrapper and ItemLambda. IndexSelectAction already calls its field kind, so I'm renaming the field and the constructor parameter to kind everywhere. That matches what already exists, which is better than inventing a new name. I'm also giving vague siblings like $file, $channel_ and $super_bits meaningful names.

This is a pure rename. Field order, constructor argument order and the switch cases all stay the same, so behaviour doesn't change. The fields are public, so any code that reads $switch_field directly still needs a look and must be updated. A test that builds each class with a given kind and checks that the same branch runs as before is enough to pin this down.